StarIndexPresenter still talks to the network through the old app.network ApiService and the single-letter callback API (f_2, d_2, t, with methods a() and e()). The networking classes now live under app.zalbera.core.network, and other presenters are being moved to plain Retrofit calls. StarIndexPresenter should do the same so the project builds against one networking layer. The star-index load should behave exactly as it does today.

Right now loadStarIndex builds a RequestParams from lat, lon and alt. It gets the service through ApiService.getInstance() and enqueues via a() with an f_2 callback. In that callback, response.a() gives the body and response.e() says whether the call succeeded. If the call fails, or the body is null, the presenter calls view.onStarIndexError(). The Throwable overload of a() does the same. The names are unclear, but from how they are used they match Retrofit's Callback, Call and Response. So I am swapping them for retrofit2 types, not writing an adapter around the old ones. I am also importing ApiService and RequestParams from app.zalbera.core.network and getting the service through getService().

The logic stays the same. A failed response, a null body and a transport failure all still end in onStarIndexError. The success branch stays as it is. ExtrasolarPresenter, CommentMePresenter, VersionPresenter and CalendarPresenter get the same mechanical swap, and so probably do other presenters, because the old package goes away. I still need to check that builder.add(lat, lon, alt) exists as an overload on the relocated RequestParams, and that getStarIndex is declared there returning Call<StarIndexEntity>. A test should mock the service and check three things. A non-2xx response calls onStarIndexError. A 2xx response with a null body also calls it. onFailure calls it too.